The dropdown popup refers to its layouts, view ids and dimensions through resource names that are unreadable strings of Devanagari-like characters. No one can tell which layout is the list, which is the row, or what each dimension controls. They are also hard to type, search for or match against the resource files. The popup should use clear, descriptive resource names for its row layout, row text view, list layout, list view, width and vertical offset. Its behaviour and appearance should stay the same.

Today `DropdownPopup` builds its content from R.layout.तशमे and finds the list with R.id.मममत. The adapter's `getView` inflates each row from R.layout.विमत and looks up its text view as R.id.त्ेतष्ा. The popup width comes from R.dimen.शरे्त, and `show` passes R.dimen.शिमर as the y offset to `showAsDropDown`. The meaning of these names is unclear. Each one has to be worked out from where it is used, which makes the class hard to read and the resources hard to maintain. The same kind of unclear naming appears elsewhere in the project, and other files are getting readable resource names too.

I'm going to rename by role. The row layout becomes dropdown_item and its text view dropdown_text. The container becomes dropdown_list, and the ListView inside it dropdown_list_view. The width becomes dropdown_width and the offset dropdown_offset_y. Lowercase with underscores matches Android resource conventions and the style other files are moving to, such as protractor_camera and focus_layout. This is a rename only. The inflation, the ViewHolder reuse, the focus flags and the show/update sequence all stay as they are.

The Java edit only builds if the resources themselves are renamed to match. That means the layout XML file names, the android:id attributes in them, and the dimen entries. I still need to check whether anything else in the project refers to the old names, for example other layouts or code sharing these dimensions. A test should confirm that the app builds and that the popup still opens at the same width and offset below its anchor. Each row should show its text in the renamed text view.